ChainedFuture takes its mapping step as a project-local AsyncMapper type, while the rest of the futures code is moving to the standard androidx camera futures utilities. Chaining should accept the standard AsyncFunction, so callers can pass the same function type they use with Futures elsewhere.

Today ChainedFuture stores its mapper as an AsyncMapper and its constructor requires one, along with a non-null ListenableFuture input. Related code is already moving to the androidx types: ObservableResult.getResult now returns a ListenableFuture built with Futures.immediateFuture and Futures.immediateFailedFuture, in place of the local ObservableValue and FutureUtils helpers. As long as ChainedFuture insists on AsyncMapper, callers must wrap their functions or keep the local interface alive, so I switch both the field and the constructor parameter to androidx's AsyncFunction. I also considered keeping AsyncMapper as a thin adapter, but that just keeps two names for one concept.

The rest of the class stays the same: the cancel queue, the done latch, and the requireNonNull check on the input. Still to check: run() calls the mapper's apply method, and AsyncFunction's signature, including whether it declares a checked exception, has to fit that call and the existing UndeclaredThrowableException handling. Every place that builds a ChainedFuture also has to pass an AsyncFunction. Tests should confirm that a chained result still carries the mapped value, that an exception thrown by apply still fails the chained future, and that cancellation still reaches the input.